Importing a .pdzx book can crash the import task in two ways. One is when no book record is obtained. The other is when the page-count metadata is not a clean integer, for example when it has surrounding whitespace or non-numeric text. The import should skip or tolerate these cases and not abort.

In ImportBooksTask, the method that imports a .pdzx file resolves a bookInfo object and then goes on to use it. A branch just before my insertion point calls setCompleted on it, but nothing guarantees bookInfo is non-null at the point where the file name is parsed and fields are set. A null would end in a NullPointerException partway through the import. The fix is to bail out with null right after bookInfo is resolved. Callers probably already handle a null return from this method, but I still need to check that.

Later, pageCount is checked only for null or blank. Then Integer.parseInt is called on the untrimmed string, so " 12" or "12页" throws NumberFormatException and kills the whole import. I'll trim before parsing and catch the exception. When parsing fails, setPageNum is skipped and every other field is still set. A test should cover padded numbers, non-numeric page counts, and a missing book record.